The storage-permission request in CardHolderAdapter's save-card flow goes through classes with unclear names: d.r.a.b_2, its methods l and y, and e.a.m.d_2. Nobody can tell that this is RxPermissions. The call should use the real RxPermissions and RxJava API, the way the other permission call sites in the app do, so it stays readable and consistent.

In the save-card callback, after PermissionPageUtils.jumpPermissionPage reports getOk, the adapter builds a d.r.a.b_2 from the host activity. It calls l with WRITE_EXTERNAL_STORAGE and passes a lambda cast to e.a.m.d_2<Boolean> into y. If the Boolean is true, it saves saveCardView through ScreenshotUtil and shows the "已保存到系统相册" toast. Those names are unclear. The activities in this set are moving the same pattern to com.tbruyelle.rxpermissions2.RxPermissions, with request and subscribe and io.reactivex.functions.Consumer. So b_2, l, y and d_2 map directly onto those.

I write the fully qualified names inline here instead of adding imports. That keeps the edit local to this one expression. The cast to Consumer<Boolean> stays so that subscribe overload resolution remains unambiguous. The granted and denied branches inside the lambda stay as they are.

Other references to b_2 or d_2 elsewhere in the project still need a look. A check should confirm that granting storage still saves the image and shows the toast.